LoggingInterceptorFactory declares its product as Ig.w_2, a type whose meaning is unclear from its name. The HTTP client factories that consume interceptors are expected to take okhttp3.Interceptor, so this factory should supply that type. That keeps the dependency graph consistent and the code readable, without changing how the interceptor is built.

Today LoggingInterceptorFactory implements Factory<Ig.w_2>. On every get() it resolves loggerProvider and settingsProvider and passes them to the static provideLoggingInterceptor, which also returns Ig.w_2 and turns a null from the module into a NullPointerException. The class comment names Ig.w_2 too. The sibling factories are moving to real library types: NetworkLoggingInterceptorFactory now yields okhttp3.Interceptor, and BearerLongWaitHttpClientFactory takes Provider<okhttp3.Interceptor> for all four interceptors. If this factory keeps Ig.w_2, its output probably no longer matches what the client factory accepts.

I will replace Ig.w_2 with okhttp3.Interceptor in the implemented interface, the get() return type, the static method's return type and the Javadoc. I am not adding an import, because the neighbouring factories spell the type out in full. The body stays the same: providers are still resolved per call, nothing is cached, and the null check stays. HttpClientModule.provideLoggingInterceptor probably needs to return okhttp3.Interceptor as well, and I still need to check that. A test should confirm that get() returns an okhttp3.Interceptor usable by BearerLongWaitHttpClientFactory, and that a null result from the module still throws NullPointerException.